The mob and item classes in the mod are full of redundant casts and wrapping parentheses. Examples are `(int) (1)` passed to item stack constructors, `(double) 4` passed to attribute setters, `(SoundEvent)` wrapped around sound registry lookups, and `(float) (f * 1F)` in the leg animation. They make simple lines hard to read and bury the parts that matter: which item drops, which sound plays, which attribute value is set. I want these classes cleaned up so each expression says only what it needs to. Drops, sounds, attribute values, breeding items and animations must behave exactly as they do today.

In the Dracomoloch entity, almost every expression carries noise that does not change its value. The drop item comes from `new ItemStack(ItemDracomolochHorn.block, (int) (1))`, wrapped in an extra pair of parentheses before `func_77973_b()` is called. The ambient, hurt and death sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The attribute setup passes `(double) 4`, `(double) 0.3`, `(double) 40` and `(double) 3` to `func_111128_a`. The breeding check builds two stacks the same cluttered way. The model's leg swing feeds `(float) (f * 1F)` into `MathHelper.func_76134_b`.

None of these casts does any work. `1` is already an int. `f * 1F` is already a float, because `f` is a float parameter. An int argument passed to a method that takes a double widens to the same value, and `0.3` is already a double literal. The sound registry lookup already returns the `SoundEvent` type the methods are declared to return, so the cast only restates it. If that turned out to be wrong, dropping the cast would fail to compile, so the compiler is my check. The parentheses around `new ItemStack(...)` are also unneeded, because member access binds to the constructed object anyway.

The fix is to delete the casts and the extra parentheses and change nothing else. The code also points at a bigger cleanup. Each sound method repeats the same registry lookup and could share a helper. The `new ItemStack(x, 1).func_77973_b()` pattern could probably become a direct item reference. The null checks around each attribute in `func_110147_ax` could be folded together. I am leaving all of that alone on purpose. Each of those changes touches semantics or structure, and I want this pass to be provably behaviour-neutral, so it can be reviewed as pure noise removal. The comments already in the file, about the null-attribute guard, the leg phase and the degrees-per-radian constant, stay as they are.

I need to be careful with numeric widening. The attribute values must stay exactly 4, 0.3, 40 and 3, and int-to-double widening is exact for these. In the leg rotations, the left leg stays `cos(f * 1F) * -1F * f1` and the right leg stays `cos(f * 1F) * 1F * f1`, so they still swing in opposite phase. The empty `ResourceLocation("")` sound lookups are kept exactly as they are; I am not changing what they resolve to. The breeding check still compares items by identity against the two `Items` fields.

The same clutter appears in the sibling classes. The Dracogoblin biome array casts every `Biome` lookup. The Draceel sounds cast to the fully qualified `net.minecraft.util.SoundEvent`. The horn spear casts `entity` to `EntityLivingBase` and passes `(EntityPlayer) null` and `(double)` coordinates into the world sound call. I will apply the same treatment there in the same pass, so the codebase ends up consistent. Each of those removals also needs to still compile without picking a different overload. This matters most where `null` loses its cast in `func_184148_a`, so I will check that call resolves to the same method. Other mod element classes probably need a look too.

For verification, a clean compile is the main guard, since every removed cast was either a widening or a no-op. After that, I want a check that pins down the visible behaviour. A spawned Dracomoloch should have armor 4, movement speed 0.3, max health 40 and attack damage 3. It should drop the horn item and accept both breeding items. Its legs should rest at zero when the swing amount is zero.